The Invite screen has two problems. On the Facebook friends tab, ticking and then unticking the random-pick box can leave the list unable to take a friend picked by hand. On the contacts tab, going back while a contacts refresh is still running does not stop that refresh, so it keeps working for a screen that has already been left. Ticking and unticking the random box should leave manual selection working, and leaving the screen should stop any reload in progress. Tests for both are wanted so the problems do not come back.

In the Facebook friends fragment, reloadFren starts a fresh LoadAllFriend without keeping it. cancelTask only cancels what is held in load_fren, the task started from loding, so a reload started by reloadFren is never cancelled. The contacts fragment probably follows the same pattern, but that still needs a look. The random-pick checkbox is also usable before the adapter exists. The loader also adds to friends_fb from the background thread, so a filter running at the same time can see the list change.

I will keep the reload task in load_fren so the existing cancel path covers it. I will fill a separate list in the background and only swap it into friends_fb in onPostExecute. I will show invite_random only once the adapter is set. That is less work than adding a second cancel field or guarding every checkbox handler against a missing adapter.

The tests should pin the behaviour down, not the wiring. For the random box, the test gives andi a Facebook token and waits until the checkbox is shown. It ticks and unticks the box, waits for the two friends, clicks the first row and expects getSelectedFriendFb to return "100009". For the reload, the test opens the contacts tab and lets the one contact list. It presses Bbackedit to refresh and then button1 to go back, and lets whatever the reload posted run. A reload clears the list's adapter, so the adapter should still be null afterwards. If it is not, the cancelled task went on and filled the list. The test file also needs imports for assertNull and CheckBox.